Several library types in the code base go by the unclear name `a_2`: the luna hooks class, a luna coroutines runner, and an andromeda timer with a method called `a`. These names say nothing about what the types do, and because several share one name they are easy to confuse. Code that uses them should refer to them by descriptive names.

In this activity, `lifecycleHook` is typed and built as `com.kylecorry.luna.hooks.a_2(15, null)`. It shares that name with the coroutine runner and the timer used elsewhere, so a reader cannot tell what it is. The hooks class is becoming `Hooks`, so I change the field type and the constructor call here. The arguments stay `(15, null)`, and `volumeButtonHandler` and `backPressHook` stay as they are. I keep the fully qualified name as the file already does and add no import, which probably avoids a clash with other simple names in this file.

The rename has to reach every use in the same pass, or the build breaks. That covers `DispatchHolder` case 11, `WidgetRegistry.hooks`, `StoragePath`, and `ColorWidgetProvider`. The coroutines class becomes `CoroutineQueueRunner`. The timer becomes `Timer`, and its `a` method becomes `start`, which also touches `startFor` and `startAt`. Behaviour should not change. The existing timer test, which checks that the timer fires once right away, should still pass with the new names.